The Bimito insurance API callbacks each name their result method differently, for example onbimeh3rd_SetVehicleResponse, onbimeh3rd_UploadPictureResponse, onResult and onSetReceiverResponse. Screens and presenters need one consistent callback method name, so implementing or switching a callback stops meaning looking up its own spelling.

The pictures screen implements two ApiCallbacks interfaces, one for setting the vehicle and one for uploading a picture. Each has its own method name, and each body switches on RESP_STATUS_BIMITO, dismissing loadingDialog on NONET. Several other callbacks in the module share the name onResult, and the rest have their own names as well. I want the callback interfaces to share a single result method name. That leaves the bodies untouched: only the declared names change. The pictures screen then has two overloads of the same name, one taking Response_Bimeh_SetVehicle and one taking Response_Bimeh_Base. Java tells them apart by parameter type, so both still override correctly.

The rename has to go into the interface declarations and into every implementer together, including the travel, fire, receiver, payment and history screens and presenters. Any other implementer not updated would stop compiling. I should check whether any call site in ApiHandler passes a literal null that would now be ambiguous between overloads. I also need to make sure no class implements two callbacks that take the same response type. A compile of the whole module, plus a check that each response reaches the right handler, pins this down.